The remote COM port monitor window is hard to read and maintain because its setup and mode-handling code is full of bare numbers. Layout alignment, box axis, label text position, scroll bar policy, dialog option and message type, port modes, and signal-label states all appear as 0, 1, 2, 31 or -1, some with comments explaining what they mean. I want every one of these expressed through its named meaning, so a reader can follow the code without translation comments. The window must look and behave exactly as it does today.

The monitor's setup code passes raw integers into Swing. The FlowLayouts for buttonPanel, mainPanel and signalPanel get alignment 1. textPanel's BoxLayout gets axis 1, and a comment explains that this stacks things vertically. inLabel and outLabel get text position 2. Both scroll panes get policy 31, with a comment calling it HORIZONTAL_SCROLLBAR_NEVER. showInternalDialog passes -1 and 0 to GuiUtility.showInternalConfirmDialog. The two switches on RemoteComPort.getModeOfPort use case 0 through 5, and the debug strings are the only hint of what each mode is. JSignalLabel stores its state as 0, 1 or 2 and maps those to the Signal_Not_Showing, Signal_On and Signal_Off tooltips.

Each number has a standard name, so I'll use it. FlowLayout.CENTER is 1, BoxLayout.Y_AXIS is 1, JLabel.LEFT is 2, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER is 31, JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.ERROR_MESSAGE is 0. Since every value matches, the runtime behaviour can't change. Using the constants lets me cut the comments that only translated numbers. I'll keep the part that explains intent, such as lines wrapping so no horizontal bar is needed, and that the labels, text areas and signal panel stack vertically. The dialog constants need an import of javax.swing.JOptionPane. The others come from classes the file already imports.

The port modes are the riskier part. I intend to refer to them as RemoteComPort.MODE_DEFAULT, MODE_INDUSTRIAL, MODE_FAX_CLASS1, MODE_PERMANENT, MODE_SECURED and MODE_RFC2217. I'll match them to the current numbers by the debug text in each branch. Before relying on those names I need to check RemoteComPort and confirm two things. First, they exist with exactly the values 0 through 5 in that order. Second, they are static final ints with constant initialisers, because a switch case label must be a compile-time constant. If MODE_INDUSTRIAL has a different value, the second switch would quietly stop disabling the cts/rts labels for industrial mode. That is the behaviour most worth protecting.

The signal states work the same way, through STATE_NOT_SHOWING, STATE_ON and STATE_OFF inside JSignalLabel. I need to confirm where these are declared and that they are 0, 1 and 2 respectively. The tooltip switch and setEnabled both depend on the mapping. setEnabled must still choose ON when the state is known and enabled, OFF when known and disabled, and NOT_SHOWING when unknown. The existing comment about states outside 0 to 2 falling to the Signal_Off tooltip is only accurate while the constants keep those values, so it needs rechecking against them.

I'm deliberately not turning modes or states into an enum, even though the switches suggest it. getModeOfPort returns an int and other code probably depends on that. Changing the type would spread well beyond this window, and the goal here is readability with no change in behaviour. Named int constants give that without touching any signatures.

For testing, the simplest check is a unit test asserting that each named constant equals the literal it replaces. That covers the Swing values and especially the RemoteComPort mode values and the JSignalLabel state values, so a later renumbering fails loudly. A behavioural test should also pin down two things. In the industrial mode the cts and rts labels end up disabled with their flags set to true. The signal label's tooltip is Signal_Not_Showing for an unknown state, Signal_On for known and enabled, and Signal_Off for known and disabled.